The personal-data edit screen's layout listener no longer matches the rest of the module. The profile types it branches on use names that `EditPersonalDataFragment.TipoProfilo` probably no longer provides; the fragment itself now refers to `TipoProfilo.RIVENDITA` and `TipoProfilo.FATTURAZIONE`. The "add IBAN" button also navigates through an unclear helper call. Each profile type should again get its own title, description and form fields. On the bank-details screen, the add button should open the add-IBAN screen through the normal navigation API, so the section builds and behaves predictably.

Today `PersonalDataLayoutListener` switches on `fragment.tipoProfilo ?: -1` and compares against `TipoProfilo.INFORMAZIONI_PERSONALI`, `DATI_RIVENDITA`, `DATI_FATTURAZIONE`, `CAMBIO_PASSWORD`, `IMPOSTAZIONI_PRIVACY` and `DATI_BANCARI`. Each branch sets the title text, shows or hides `description`, and calls the matching `fillWith...Data` method. The bank branch also makes `addItem` visible and wires its click to navigate with `DatiBancariFragmentDirections.actionDatiBancariFragmentToAggiungiIbanFragment()`. That navigation goes through `g_2.s(fragment).i(...)`, an import and call whose meaning is unclear.

The fragment code now compares `tipoProfilo` against `TipoProfilo.RIVENDITA` and `TipoProfilo.FATTURAZIONE`, so the short names are what `TipoProfilo` exposes. The listener's long names probably don't resolve at all. I'll rename every branch to `PERSONALE`, `RIVENDITA`, `FATTURAZIONE`, `PASSWORD`, `PRIVACY` and `BANCA`. I still need to check in `TipoProfilo` that `PERSONALE`, `PASSWORD`, `PRIVACY` and `BANCA` exist with exactly those spellings, because the fragment only confirms two of them. I'm renaming the references rather than adding aliases to `TipoProfilo`, so there is one vocabulary for the profile types. The bodies of the branches stay the same: the same strings, visibility changes and fill calls.

For navigation I'll use `NavHostFragment.findNavController(fragment).navigate(...)` with the same generated direction. It is the standard way to reach the controller from a fragment, and it drops the unclear import. Because the action comes from `DatiBancariFragmentDirections`, the fragment running this listener for `BANCA` is probably one hosted as the bank-details destination. That fits with `EditPersonalDataFragment` becoming `open`, which suggests a `DatiBancariFragment` subclass, but I should confirm that the current destination is the one that owns this action. Otherwise `navigate` will throw at click time.

Edge cases: the `?: -1` fallback and the comment that unhandled types leave the title, description and fields untouched both stay, so a null or unknown type remains a no-op. Tests should cover one case per type. Each should check the title string, the description visibility, and which fill method runs; for `PRIVACY`, also that the icon becomes visible. A further test should check that tapping `addItem` on `BANCA` navigates to the add-IBAN destination, and that a null `tipoProfilo` changes nothing.